The filter host method that controllers call after changing an effect value is named `releaseFilters`. That reads like it frees resources, but it asks for a re-render. Callers and readers are misled. The name should say that it renders the filters with the current values.

In this controller, the alpha slider's onProgressChanged sets the overflow fragment's alpha, stores the progress on the effect, and then calls `host.releaseFilters()`. The implementations do render. EditActivity's version only calls `mGPUView.requestRender()`. CropActivity's version re-renders adjustable transforms such as the TILT slider. The name "release" suggests disposal, so the fix is to rename the method, not change what it does. Renaming to `renderFilters` matches that behaviour. Adding a new method and keeping the old name as an alias would just leave the confusion in place.

Because `FilterPanel` declares the method, the rename has to reach every implementer and caller together. That means EditActivity, CropActivity, BaseActivity's `refreshFilters` delegation, and the Curves, Color, Toggle and SeekBar controllers. Comments that name the method need the same update, including the one here about setting progress before the listener is attached. There is no behaviour change for a test to pin down. Compiling against the interface is the real check.